The monlet tree code fails in several avoidable ways. When a node's display name is requested and no resource bundle was loaded, it crashes instead of showing the plain name. A read error while parsing a node file leaves the file open. Asking for an attribute's data type when its provider cannot be obtained fails with an unhelpful null dereference rather than a provider error. Configuring a table node with a provider class that exists but is the wrong kind aborts node construction outright. Each case should degrade gracefully so that one bad node or missing bundle does not break the whole tree.

In getDisplayName, the ternary checks only hasNlsName before calling nlsResources.getString. The comment already admits that nlsResources is set only when the bundle property names a bundle that actually loads. So a node can carry an NLS name while nlsResources is null, and that path throws a NullPointerException. I'll make the condition also require nlsResources != null. When the bundle is missing, the fallback is then the raw name, which is what getString would return for a missing key anyway. The same guard belongs in both getDisplayName variants of the sibling TWGMonletTreeImpl.

For the node file reader, the BufferedReader is declared inside the try and closed only on the normal path. An IOException in the middle of the read skips close(), and that exception is deliberately swallowed, so the handle leaks without any sign. I'll hoist the declaration, drop the inline close, and close in a finally block, swallowing any close failure. Try-with-resources would read more cleanly, but the surrounding code is written in an older style, probably for a reason. FileNotFoundException still yields a null reader, so the finally has to null-check. The sibling implementation has the same shape with inputBuffer and gets the identical treatment.

getAttributeDataType chains getProvider().getAttributeDef(name) directly. The method already declares MonletProviderException, so when getProvider() returns null I'll throw that, with the attribute name in the message, instead of letting an NPE escape. Callers already handle MonletProviderException, so they get a proper error instead of a crash. I don't know whether getAttributeDef itself can return null, and I'll leave that alone for now.

In the table node constructor, the cast of getProvider(providerName) to MonletTableProvider2 catches only MonletProviderException. A loaded class of the wrong type throws ClassCastException out of the constructor. I'll catch that as well and log the same FINER message, leaving tableProvider unset, just as when loading fails. I'm using a separate catch clause rather than a multi-catch to keep with the older style. In the other implementation the same change logs through TWGRas debug, and its comment about ClassCastException escaping needs removing.

Tests should cover these cases. A node with hasNlsName and no bundle should return its bare name. An IOException during the read should still close the reader. A null provider should make getAttributeDataType throw MonletProviderException. A non-table provider class should still construct the node, with tableProvider null.